The armour station cannot be placed in the world. Its block and tile entity exist, but nothing registers them, so ModBlocks.armorStation stays null. The showcases that borrow the station's face get nothing, and players have no station to charge their armour at or to salvage gear with. The station should be registered as "armorStation" with its tile entity at mod start-up, after the gear is set up, so it can be placed and used like the other machines.

Today ModBlocks declares armorStation but never assigns it. Its javadoc says it stays null until the station is registered, and the showcases already treat it as optional. BlockArmorStationSC and TileEntityArmorStationSC sit in their packages unused, so no "SiliconAge:armorStation" block exists. A setblock of that name fails, and no tile entity can be created at that position.

I want a small static initStations() in ModBlocks. It registers the block under "armorStation" and the tile entity under "SiliconAge.armorStation", which matches the naming of the existing registrations such as "SiliconAge.waterIntake". I'm not folding it into the existing init that registers the water intake. The station is gear-facing, and it probably reads ModItems gear (the armour suits, the EMP gun for salvage), so SCMod should call it right after ModItems.initGear(). I keep it a separate entry point so that ordering is explicit in SCMod, and I update the comment there. The block registers without a custom ItemBlock, unlike the tree farm or water intake. The armorStation javadoc no longer needs its "null until registered" caveat.

The test should place the block through setblock and cast the tile entity back. It should check that charging applies only to gear at or below the station's tier: SV gear stays at zero charge. It should check that an empty-handed use returns items. It should also cover sneak-salvage of slot 8. That salvage costs 5000 EU, refuses the PE-1M with a chat line, and leaves the item and the buffer untouched when the buffer is short (4999).